Several call sites that ask ImageResource for a size-limited bitmap pass a bare 0 as the limit type. That includes the image scan and the placeholder in the loading service, and the gallery placeholder. Nobody reading these calls can tell which scaling mode 0 means. The calls should state their intended mode by name, and the scaling behaviour should stay exactly as it is.

In LoadImageService, the 1006 message handler starts a ScanImage with limitW, limitH and a literal 0. setNoImage passes 0 to getLimitedBitmap in the same way. GalleryActivity builds its placeholder with 0 on both the pad branch and the phone branch. A nearby comment names the mode only as "limitType 0", which tells a maintainer nothing about what 0 does. The fix is to use a named constant on ImageResource, LIMIT_TYPE_FIT_INSIDE, rather than a local constant in each caller. That keeps a single source for the value. I still need to confirm that ImageResource defines it, and that its value is 0. Otherwise the scaling would quietly change.

Every place that passes a bare 0 for this argument has to change, in this file and in GalleryActivity. I should search for other callers of getLimitedBitmap and the ScanImage constructor. The width and height arguments stay as they are. The comment above the scan call still says "limitType 0" and could be updated to name the mode. The change only renames the value, so a test only needs to pin that LIMIT_TYPE_FIT_INSIDE equals 0. Existing bitmap sizes should then stay the same.